Two tests, the home screen's QR payment test and the VIP purchase test, each carry their own copy of the check that an unpaid order's status polling retries three times, 5 s apart, and then shows the "如已支付…" notice. The check should live in one shared place so the tests can't drift apart.

In HomeTest the QR dialog's sure button starts polling. The test then pumps 500 ms, asserts the latest toast is not yet the delayed-payment text, and advances its TestScheduler `rx` by 5 seconds, three times. After that it waits for the toast to become that text. VipTest has the same loop against its `clock`, with the string under a different local name. Both tests assert one behaviour: polling an unpaid order gives up with that notice. The base class AppTest already owns `pump` and `waitFor`, so the shared check belongs there as a method that takes the TestScheduler. Each test drives its own scheduler, so that has to be a parameter.

The helper keeps the negative check inside the loop. That is what pins down that the notice doesn't come early, before all three retries have run. AppTest then needs imports for TestScheduler, ShadowToast, TimeUnit and assertTrue. VipTest no longer needs its ShadowToast and TimeUnit imports. HomeTest still uses ShadowToast and `rx.advanceTimeBy(30, TimeUnit.SECONDS)` afterwards, so its imports stay as they are.